Recycler and advanced recycler recipes that come from data files or are sent over the network do not keep the id they were loaded under. Their id is always rebuilt from the first input and first output, for example reforgedutils:minecraft_iron_sword_to_minecraft_iron_ingot. So two different recipe files that share that pair end up with the same id, and a recipe's id does not match the file it came from. Recipes read from JSON or from the network should report the id they were registered with. Recipes built from the config should keep their current derived ids.

Right now `m_6423_` on `AdvancedRecyclerRecipe` always returns an id built in the reforgedutils namespace. It takes `inputs.get(0)` and `outputs.get(0)`, replaces ':' with '_', and joins them with "_to_". `RecyclerRecipe` does the same with its single input and output. The serializer's JSON and network read methods are handed a `recipeId`, but they discard it and call the three-list constructor. Because of that, any two data-file recipes with the same leading input/output pair collide on id. A recipe's id also never matches its file, so anything that looks a recipe up by id, or tells recipes apart by id, gets the wrong answer.

The clean fix is to store the id when we have one. I'll add an optional `ResourceLocation id` field and a second constructor that takes it, which delegates to the existing one. The JSON and network readers will pass `recipeId` through. `m_6423_` will return the stored id when it is set, and fall back to the derived name otherwise. I'm keeping the old constructor and the fallback on purpose, not replacing the derived id outright. Recipes built from the config probably have no file id, and their current names should stay stable. The field can't be final because the old constructor leaves it null. One edge case remains: config-built recipes that share a first input and output pair will still share an id. That behaviour stays as it is for now.

`RecyclerRecipe` has exactly the same problem, so it gets the identical treatment. I should check any other callers of the constructors, but they can keep using the id-less form. The tests should read a recipe from JSON under a known ID, write it to a buffer, and read it back under that same ID. They should then assert that both the JSON-read recipe and the network-read recipe return that ID from `m_6423_`. This needs covering for both recipe types.